The screen tests call shared UI helpers such as `page`, `waitToast`, `waitDialogText`, `tapInDialog` and `printer` in two ways. Some go through StartHelper and others use bare inherited names. Printer and receipt handling is also copied into single tests. The tests should reach all of these helpers one consistent way, so they read alike and can be maintained in one place.

WebTest's redirect test asserts that `page(home)` is a HomeFragment by using a bare `page` call, probably inherited from ServiceScreens. Elsewhere in the same test it already calls `StartHelper.idle()` and `StartHelper.openNext()`. The other suites have the same mix. Their unqualified `waitToast`, `waitDialogText`, `tapIn`, `find`, `shows` and `printer` calls sit beside StartHelper calls. PushTest also builds its own Bluetooth socket and reads the GBK receipt inline. I want one home for these helpers, StartHelper, and every test to call them qualified, with the wait helpers under the names `waitForToast`, `waitForText` and `waitForDialogText`. That is clearer than keeping two paths or adding more methods to the base classes.

In WebTest this means qualifying `page` as `StartHelper.page`. The `R` import is unused here, so it can go. The base classes and StartHelper need matching edits that still need a look. What must hold is that each test still opens the same screens and makes the same assertions. The redirect test must still land on HomeFragment.